The composable that renders the virtual-account info card (bank logo, VA number row, and the total/nominal row) no longer fits the shared payment summary helpers. Its calls to the bank logo and copy-row helpers use parameter names those helpers do not have. It relies on unclear theme accessors and an old purpose enum. Its generic name says nothing about what it shows. The card should build again against the current helpers and the Material theme, carry a descriptive name, and label the total row the same way the bank-transfer summary does, with a sensible fallback label for types that have none of their own.

Today the function is called `Content`. It paints its column background with `o0_2.a_6.current.k()`, an accessor whose meaning is unclear. It calls `BankLogo` with `bankName`/`bankLogoUrl` and `copyNumberRow` with `data` and `onCopyClick`. For the nominal row it also passes `ColorTokens.nominal` and `Color.h` positionally after a named `backgroundColor`. The shared `copyNumberRow` takes `label`, `number`, `labelColor`, `numberColor`, `containerColor` and `onCopyButtonClicked`. The transfer summary now calls `BankLogo(title = ..., imageUrl = ...)`. So this card is out of step with the helpers it depends on, and the total label `when` still switches on `PaymentPurpose` values.

The fix is mostly to conform, not to add anything new. I use `MaterialTheme.colors.surface` for the card background. I move to the helpers' real parameter names. For the nominal row I pass `numberColor = ColorTokens.nominal` and `containerColor = Card.nominalBackground(MaterialTheme.colors)` by name. That way nothing depends on argument order, and `Color.h` is dropped, along with the `Color` import. I considered keeping `DpSpacer(6)` from the theme package, but a plain `Spacer(Modifier.height(6.dp))` says exactly what the comment promises and needs no extra helper. `SizedSpacer(SizeTokens.MEDIUM)` stays as it is between the logo and the number row. I rename the function to a descriptive card name so call sites read clearly, and every caller of `Content` has to be updated.

For the label, I match the transfer summary, which now switches on `CampaignType2` and has an `else` falling back to `summary_total_payment`. Here I map DONATION, ZAKAT and WAKAF to their own strings and send everything else to the total-payment label. The outer guard still hides the nominal row entirely when `vaInfo.campaignType` is `CampaignType.INSURANCE`, so the fallback mostly covers top-up and any future types. An `else` keeps this from breaking whenever a type is added, which the old exhaustive comment in the transfer summary warned about. I still need to confirm that `VAInfoItemViewModel.paymentPurpose` is typed as `CampaignType2`; otherwise the branches will not compile. I also need to decide whether an insurance-style purpose that is not hidden by the campaign-type check deserves its own label, since it would now get the total-payment one.

Edge cases: the background behaviour is unchanged apart from the colour source, and so are the account number and nominal strings wrapped in `AnnotatedString`. The two copy callbacks are forwarded untouched, so copy behaviour stays with the view model. The default `labelColor` now comes from `MaterialTheme.colors.onSurface` in the helper, so the nominal row's label colour follows the theme.

A test should render the card for each purpose and check that the DONATION, ZAKAT and WAKAF labels appear. An unlisted type should show the total-payment label. It should check that the nominal row is absent when the campaign type is insurance. Tapping each copy button should invoke the matching callback exactly once.